The error and cache managers passed to `ApiUseCase` are untyped, so nothing ties them to the result type a use case returns. Use cases declare the base class inconsistently: some give only the request type, and some name request first and result second. Callers should get managers typed to each use case's result, with a single, consistent way of declaring use cases.

Today `SearchServiceLocationsUseCase` takes plain `ErrorManager` and `CacheManager` and extends `ApiUseCase<RequestValues, List<ServiceLocationResponse>>`. That ordering puts the request type first and the result second. The managers carry no type, so the compiler cannot check that the cache and error handling match `List<ServiceLocationResponse>`. Use cases such as `GetVehicleModelsUseCase` and `GetBuyoutGroupsUseCase` pass only the request type. Once `ErrorManager`, `CacheManager` and `ApiUseCase` become generic over the result, every subclass has to follow.

I'll type both constructor parameters as `ErrorManager<List<ServiceLocationResponse>>` and `CacheManager<List<ServiceLocationResponse>>`. I'll also declare `ApiUseCase<List<ServiceLocationResponse>, RequestValues>`, result first, to match the new base signature. The same edit goes into every sibling use case, for example `GetTiresUseCase`, which currently declares a nullable `RequestValues?` and will now take `RequestValues`. Any Koin modules or call sites that build these managers probably also need their type arguments checked. There's no runtime behaviour to test here. The check is that the project compiles and each use case still returns and caches the same list type.